In this timed game activity, the countdown timer keeps running after the screen is closed, which can trigger callbacks on a destroyed activity. Also, when the player restarts after the time runs out, the score carries over from the previous attempt. A restart should begin with a fresh score.

The activity owns a `timer` that drives the countdown, but nothing stops it when the activity goes away. Once the screen is closed, its ticks probably still fire and touch views or state of a dead activity. I'll override `onDestroy`, cancel `timer` if it is non-null (it may never have been created), and then call `super.onDestroy()`. Stopping it in `onPause` is an option too, but that would also stop it during brief interruptions and would need resume logic. Cancelling at destroy is the smallest fix.

In the restart path, the code sets `showingRules` and `firstStart` to true and `setp` to 1 before calling `loadGame()`, but leaves `score` as it was. The new attempt therefore inherits the old score. I'll set `score = 100` there alongside the other resets. I'm assuming 100 is the starting value, and I still need to check that against where `score` is first set. A test should confirm that a restart after timeout starts from the initial score and that no timer callback runs after destroy.